The test comments label each scenario with bare codes like "J29" instead of saying what it covers. Anyone reading the tests has to look those codes up somewhere else. Each comment should describe in plain words the user journey the test covers, so the tests explain themselves.

In this test class, forgottenPasswordIsResetFromLoginScreen and resetFromSettingsUsesSavedMobile both start with comments tagged "J29". The rest of each comment already says what happens: the SMS-verified form sets a new password through /app/user/rechargePwd, and ResetPasswordActivity2 is the same form with the saved mobile fixed. The code means nothing to someone who doesn't know the numbering scheme. I'll replace the tag with a short phrase, "Forgotten password from the login screen" and "Forgotten password from Settings". The first comment gets long, so I'll wrap it onto a second line.

Other tests carry the same codes (J27, J28, J47, J48), so those comments should change in the same way, for registration, company registration, settings and updates. Other test classes probably have tags like these too and still need a look. These edits touch comments only, apart from SettingActivityTest swapping PublishSteps.signIn() for login("2"), so no new test is needed.